The binding for the list-with-empty-state fragment exposes the wrong views. Besides `vEmpty` and `emptyImage`, it offers a phone error tip text, a player image, an app label and an app RecyclerView, which look like they belong to other screens. It offers no list for mail items and no empty-state container to toggle. Fragments using this binding need typed access to the list and empty views that the screen actually shows, so they can fill the list and switch the empty state.

Today `FragmentListWithEmptyBinding` keeps `vEmpty` and `emptyImage` but also holds `tvPhoneErrorTip`, `ivPlayer`, `tvApp` and `rvApp`, all set through the protected constructor. None of these fit a plain list screen with an empty placeholder. The fields a list fragment needs are missing: RecyclerViews for the content (`recyclerView`, `rvMailList`) and a `LinearLayoutCompat` `emptyView`. Sibling bindings such as `FragmentImListBinding` and `ActivitySearchBinding` get the same clean-up, replacing similar leftover fields like `ivPlayer`, `tvApp` and `rvApp`. So I am treating this as bringing the bindings back in line with their layouts, not as a one-off patch.

I keep `vEmpty` and `emptyImage` with their types unchanged, drop the four stray fields, and add the three new ones. The constructor parameter order must match the field order: `vEmpty`, `recyclerView`, `rvMailList`, `emptyImage`, `emptyView`. Anything that calls this constructor, probably the concrete implementation class and its view-id lookup, needs the same order and types. Code that still reads `tvApp`, `rvApp`, `ivPlayer` or `tvPhoneErrorTip` on this binding will stop compiling and needs a look. The layout file also has to declare views with matching ids and types. A test should inflate the layout and check that `recyclerView`, `rvMailList` and `emptyView` are non-null and of the declared types.